When a user leaves the intro screen while the intro video is still playing, the video's player is not cleaned up. It keeps holding the decoder and surface after the surface is gone, and it may leak or play into nothing. Leaving mid-video should release the player completely and clear the screen's reference to it. If the surface comes back, for example when the user returns, the video should be able to start again with a new player.

YLPrinterActivity creates its mediaPlayer when the surfaceView's surface becomes available. Probably nothing is done with it when the surface is destroyed, so the player outlives its display and keeps its native resources. The surface's destruction is the point where the video can no longer be shown, so it is the natural place to let go of the player. Tying release to the surface lifecycle also makes recreation symmetric: a later surface creation builds a fresh player. Tying it only to onDestroy would leak across backgrounding and leave a stale player pointing at a dead surface.

In the surfaceDestroyed callback, I'll stop and release the player if one exists, then null the field. Nulling matters for two reasons. It lets surfaceCreated detect that it needs a new instance, and it keeps later code, such as completion handling, from touching a released player. I need to check that the create path doesn't skip building a player on the assumption that one already exists. I also need to check that any other code using mediaPlayer can handle null. Stopping a player that isn't in a started state can throw, so that call may need a state check or a guard.

The test drives this through Robolectric. It plays media and sets up the activity, then creates surfaces and keeps the first player. It fires every registered surfaceDestroyed callback on the FakeSurfaceHolder. It then asserts that mediaPlayer is null and that the old player's shadow state is END, which proves release was called and not just stop. Recreating surfaces must yield a non-null player again.